The login screen's field for the user name is called `email`, yet it is bound to the userName view, and users type a user name into it. Rename it so the code matches what the field holds and stays easy to follow. The view binding must keep working after the rename.

In LoginActivity, the `email` field is annotated with @BindView(R.id.userName). Its text goes to ApiManager as the user name for both PIN login and password login. The name is misleading. The LoginActivity_ViewBinding class writes and clears `target.email`, so renaming the activity field alone breaks compilation. The binding has to assign `target.userName` from R.id.userName, pass the matching "field 'userName'" description, and null `target.userName` in unbind.

I'm keeping the view id and the RegularEditText type the same; only the Java field name changes. In the activity, every use of `email` has to be renamed: the empty checks in both login modes, the setText("") resets when switching modes, and the two API calls. A good check is that the app builds, login binds without a missing-view error, and unbind clears the renamed field.